LoginFragment no longer compiles against the login code around it. LoginView now declares the login and password as Kotlin properties rather than getter functions. The presenter exposes its account helper through a getter function, and the URL-opening and keyboard-hiding helpers are now extensions on their receiver. The fragment needs to match these new shapes while behaving exactly as before, so the login screen builds and works again.

Today the fragment overrides getLogin() and getPassword() as functions that read the username and password fields. Those fields come from the synthetic import of fragment_login. In onCreate it reaches the account helper as presenter.accountHelper. It also calls openUrl(it, url) and hideKeyBoard(it, loginFragmentRoot) as plain two-argument helpers. With LoginView now declaring login and password as vals, the overrides have to become properties. The presenter probably offers getAccountHelper() as a function, so the property-style access stops resolving. The helpers are probably extension functions now, so the calls become it.openUrl(url) and it.hideKeyBoard(loginFragmentRoot).

The awkward part is the password. Once the fragment declares a property named password, the bare name inside the class points at that String property, not at the synthetic EditText. The getter would then read itself. I can rename the view through an import alias of the synthetic password. That leaves the wildcard import and the layout id untouched and keeps the interface name as LoginView defines it. Renaming the property isn't possible because it must override the interface member.

Behaviour should not change. Both properties still return the current text of their fields. openUrl still does nothing without a context, and hideKeyBoard does nothing without an activity. attachLifecycle still gets the activity as a LifecycleOwner, or null. A check should confirm that password returns the EditText's text and does not recurse, and that login returns the username field's text. The other LoginView implementers and callers of these helpers probably need the same adjustment and still need a look.